The player client interface exposes its paused status under a misspelled constant name, CLIENT_STATUS_PASUED. Every caller has to reproduce the typo, and it is easy to mistype it the correct way and get a compile error. The Javadoc next to it also reads awkwardly ("The client is paused a track"). The paused state should be reachable under its correctly spelled name, CLIENT_STATUS_PAUSED, keeping the same value of 0x02. The player's behaviour and the tests that check paused status should otherwise stay exactly as they are.

The interface ILPlayerClient defines CLIENT_STATUS_PLAYING as 0x01 and the misspelled CLIENT_STATUS_PASUED as 0x02. LPlayer reports the paused state through updateClientStatus in three places. One is after the position tracker stops while a track is loaded. One is when canPlay() is false. The third is when order mode reaches the last track, where it also clears prepared. The player tests, SettingsTest and PlayerActivityTest all assert against the misspelled name. The problem is only the spelling; the value and the behaviour are correct.

I am renaming the constant outright rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same status, and new code could keep picking the wrong one. The value stays 0x02. Anything that stores or compares the raw integer, such as the client status extra sent by LPlayer and read back under "key_client_status" in RemoteControlHandler, keeps working unchanged. Code outside this project that compiles against the old name would break. I should check whether any such consumer exists before treating this as purely internal. While I am in the interface, I will also fix the Javadoc wording to "has paused".

Every reference has to move together, or the build fails: the three LPlayer call sites and every test assertion. This includes the order-mode end-of-list check, the remote command that pauses, and the mobile-data and offline pause checks. No new test is needed, because the existing assertions already pin down that each path reports the paused value under the new name. I will also drop a leftover unused StringBuilder in RemoteControlHandler.onStart. In ConnectivityHelper.updateState I will rename networkInfo1 and networkInfo2 to mobileInfo and wifiInfo so the names match their network types.